The take-photo screen's data binding class no longer matches the fragment, view model and helper APIs it calls, so the screen does not build. It still asks the view model for old property names and calls the fragment's view model through a getter. It also uses the old helper entry points for opening the VIP purchase screen and for asking for permissions. The binding should work against the current APIs and keep every current behaviour: zoom and camera-state binding, torch and gif toggles, lens switching, and the permission prompts with their existing messages.

The binding class reads two LiveData sources from the view model, `zoomRatioLiveData` and `mCameraState`, and registers them as slots 2 and 3. Its click handlers use `page.getViewModel()` to reach `isOpenCameraLight`, `isOpenGifCamera` and `isPreviewing`. The gif toggle sends non-VIP users away through `ActivityStarter.startActivity`. The photo path and the camera-permission button ask for one permission each through `PermissionRequester.request`. The video path uses `PermissionRequester.requestMultiple`. None of these match the surrounding code any more, so the screen cannot compile.

The fragment now uses `viewModel` as a property everywhere. `getViewModel()` is gone from its own code, and it writes `viewModel.zoomRatio`. The view model declares `zoomRatio` as a `MutableLiveData(2f)` and now holds `isOpenCameraLight`, `isOpenGifCamera` and `progressLiveData`. The camera state is probably exposed as `cameraState` now; I still need to check that it is a `LiveData<CameraState>` so that `updateLiveDataRegistration(3, ...)` keeps its type. The permission helper appears to have one `requestPermissions` entry point that takes a list, and `ActivityStarter` exposes `startFragment`. The fix is to rename these references in the binding so they follow those APIs. I am not adding adapters or deprecated aliases back to the view model or helpers, because every other caller has already moved.

For the single-permission calls I wrap the permission in `listOf(...)`. The storage branch keeps its SDK check: `MANAGE_EXTERNAL_STORAGE` from Android R up, `WRITE_EXTERNAL_STORAGE` below it. I pass the granted action as a named `onGranted` argument in both the storage and camera calls. That is safer than relying on position if `requestPermissions` has other optional parameters. I will confirm the parameter name and check whether the video call, which still passes `clickTakeVideo` by position, lines up with the same slot. The rationale and denial strings stay exactly as they are.

Several behaviours need to survive the edit unchanged. A null camera state is still neither OPEN nor CLOSE. `isOpenCameraLight` is written only after `enableTorch` returns, so a `CameraAccessException` leaves the stored state alone. A null gif flag still counts as off and chooses `ClickType.IMAGE_TO_GIF`. The lens switch still does nothing without camera permission and otherwise flips `isPreviewing` and then calls `startCamera()`. For non-VIP users the gif toggle still returns without writing to the flag. The video branch still skips the `isCameraReady` check and still requests `WRITE_EXTERNAL_STORAGE` on every SDK level. I am not changing any of that here.

The binding and the action classes now reach into the fragment, so some fragment members have to widen. `cameraControl`, `imageCapture`, `isRecording`, `statusLiveData`, `startCamera()` and `updatePermissionState()` lose their `private` modifier. `HidePermissionButtonAction` should call `updatePermissionState()` before `bindCameraProvider()`, so that `hasCameraPermission` is true once the user grants access. Without that, the lens-switch click stays dead even after permission is given. `TakePictureAction` refers to `TakePhotoFragment.PhotoCaptureCallback`, and `StartVideoRecordingAction` invokes `VideoRecordingCoroutine()` directly. The fragment's `setZoom` becomes `setZoomRatio`, so any layout expression calling it needs a check.

Tests should check the following:
- The module compiles.
- Changing `zoomRatio` and the camera state drives the bound views, and a null camera state still leaves both views in the neither-open-nor-closed state.
- The torch click updates `isOpenCameraLight` only after `enableTorch` succeeds.
- The gif toggle routes non-VIP users to `VipBuyActivity` without changing the flag.
- The permission button asks for exactly `CAMERA`, and a grant hides the button and marks the permission as held.
- The photo path asks for the permission that matches the SDK level, and `TakePictureAction` runs only when access is granted.